The offers tests reach the Offers screen by calling performClick directly on the nav_offers view, found by its id. No user does that. A user opens the side drawer and taps the row labelled "Offers". That shortcut still works even if the drawer's menu rows are renamed, reorganised or no longer reachable, so these tests can pass while real navigation is broken. The tests should reach Offers the way a user does, by opening the drawer and tapping the visible "Offers" text, so that they check the drawer users actually see.

In each of the four offers tests, the test resumes the app as a logged-in user and then clicks the view with the R.id.nav_offers id. That works whether or not the drawer is open, and whether or not a row reading "Offers" is on screen. So the tests skip the drawer entirely. The same pattern appears elsewhere: the logout test clicks nav_logout, and the reviews helper clicks nav_my_account.

I want one shared helper in AppRun that does this the way a user would. It opens the DrawerLayout at GravityCompat.START, taps the row in navigation_drawer that shows the given word, then closes the drawer again. Robolectric does not draw frames, so the slide animation never runs. Opening and closing without animation, with a short settle after each, keeps the test from depending on animation timing. The tap should climb from the matched text view to its nearest clickable ancestor. A real finger lands there, so this copes with rows whose label sits inside a clickable container. If the text is not found, the helper should fail with an assertion that names the missing word. A null-pointer error would hide the cause.

In this file, each of the four offers tests then calls AppRun.drawer(activity, "Offers"). Everything after that call stays as it is. Each test should still prove that the Offers screen loaded, for example that "Apply FIRST100 while booking" or "Nails" appears, so a drawer row that goes to the wrong place is caught. The logout and reviews tests get the same helper, and the logout test also checks that each drawer row label is present.